SoftKeyboardStateHelper can't be used as things stand. Nothing gives it a view to observe, and nothing can register a listener. The listener list is never created, so the first keyboard-open notification will probably crash. Callers need to be able to build the helper around a view, attach keyboard open/close listeners, and get notified without having to set anything else up first.

Right now `listeners` is declared and never initialised, and the class has no public way to add to it. `notifyOpened` already carries a comment that listeners must be non-null, which is a precondition no caller can meet. `observedView` has the same problem: it is never assigned in the code I'm changing, so `onGlobalLayout` has nothing real to measure. Whoever registers this as a global layout listener either crashes on iteration or never sees anything happen.

I'll initialise `listeners` to an empty `ArrayList` when the field is declared, rather than lazily inside an add method. That way the loops are safe even if nobody ever registers. I'll add a no-arg constructor and one that takes the observed view, plus `addSoftKeyboardStateListener`. The non-null comment goes away because the list can no longer be null. Null entries added through the new method are still skipped by the existing check. The behaviour where one listener's exception skips the rest stays as it is. I haven't added a removal method, and the no-arg constructor still leaves `observedView` null, so I should look at how `onGlobalLayout` behaves in that case. Tests should check that a fresh helper notifies with zero listeners without throwing, that registered listeners receive the open height, and that a null listener is skipped.